Tapping on a link or other annotated span in text that uses the clickable-text modifier often does nothing, or triggers the wrong span or the default action. The tapped spot needs to map to the character actually under the finger, so inline links respond reliably wherever the text sits or wraps.

Right now `clickableText` handles a tap by passing the pixel x and y of the tap offset straight into `getStringAnnotations` as if they were start and end character indices. Pixel coordinates have nothing to do with character positions. Whether an annotation is found depends on how far into the composable the finger landed, not on which word was touched. So taps on links miss, or they hit a different span, or they fall through to `onClickDefault`.

The correct mapping goes through the text's layout. I'll add a `textLayoutResult` provider parameter and call `getOffsetForPosition(offset)` on it inside the gesture. I then query annotations over that single index. I use a lambda rather than a plain value because the modifier's `pointerInput(Unit)` block is keyed on Unit and never restarts. A lambda lets it read the latest layout whenever a tap happens. If no layout is available yet, the result is null and the tap falls back to the default action.

Every caller of `clickableText` will need updating. The usual approach is probably to capture the layout in `onTextLayout` and hold it in state. A test should tap a known link span and confirm that `onClickOnText` receives that annotation. It should also tap plain text and confirm the default callback fires.